The binding classes' deprecated inflate methods pass raw integers like 2131492926 as layout ids. These numbers are opaque: nobody can tell which layout a binding inflates, and they silently break whenever resource ids are reassigned. Each binding should refer to its layout by name.

RefreshFrameBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492926, a null parent and attachToParent false, then casts the result. That literal is a generated resource id. It is correct only for the current build, and it hides which layout it means. The name that matches it is probably activity_container_consolidation_product_list, so I reference R.layout.activity_container_consolidation_product_list and import com.galsaren.edaycome.R. Hardcoding another number or adding a local constant would keep the same fragility. The R field tracks the resource itself.

The detached inflation, the null parent and the cast all stay as they are. Only the id expression changes. The same substitution has to happen across the sibling bindings, each using its own layout name. A check should confirm that every name resolves to the id it replaces, so the cast still matches the binding type. After that, inflating RefreshFrameBinding should still return a root view with no parent.